When the splash screen is closed early, for example by pressing back or by rotating the device, MainActivity still opens about three seconds later. A splash that has been dismissed should not launch anything. A splash that gets recreated should still lead on to the main screen normally.

Right now onCreate calls postDelayed on an anonymous new Handler(), and the Runnable starts MainActivity. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. It fires whether or not the activity still exists. Pressing back during the delay still pops MainActivity up. A rotation destroys the splash and recreates it, and each instance posts its own callback, so MainActivity can probably be started twice.

I'll keep the Handler in a field. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) so everything queued on it is dropped. A recreated splash runs onCreate again and posts a fresh callback, so the normal path still works. I'm cancelling in onDestroy and not in onPause or onStop, because then going to the background briefly would leave the user stuck on the splash. A test should check two things: backing out before the delay ends opens no MainActivity, and rotating during the delay gives exactly one MainActivity.